A hull spec stores its capacities and logistics figures but offers no way to read them. It has cargo, fuel, fuel per light year, minimum and maximum crew, max burn, supplies to recover, supplies per month, repair rate and deploy cost. Fleet code such as cargo capacity, burn level, crew limits and repair supply costs needs these values per ship. It should be able to read them from the hull.

Right now the inner capacity class of HullSpec has setters for cargo, fuel, fuelPerLightYear, minCrew and maxCrew but no getters. HullSpec itself has setMaxBurn and setSuppliesToRecover with no matching reads, and the same probably holds for suppliesPerMonth, repairPercentPerDay and crToDeploy. FleetMember is growing methods like getCargoCapacity, getMinCrew and getBaseDeployCost, plus a supply cost from getSuppliesToRecover. FleetData's burn level reads the max burn of each ship that is not mothballed, and CargoData sums member capacities. None of that compiles until the hull exposes the values. I add plain getters beside the existing setters rather than making the fields public or copying values into FleetMember, so the spec stays the single source.

The units need care. repairPercentPerDay and crToDeploy are percentages, and FleetMember multiplies the deploy figure by 0.01 to get a fraction. I document both getters as percent so callers don't scale twice. A test should check that each getter returns exactly what its setter stored, and that deploy cost comes out as the hull percentage times 0.01.